The side lists in the songs screen leave stale state behind. If I tap a playlist folder in the playlists side list, the screen's title and its current playlist switch to the folder before a new screen opens for it. When I come back, the songs screen shows the folder's name while still listing the old playlist's songs. Likewise, tapping a different composer or artist in the side list keeps the previously chosen album, and for artists it can also keep a search-based view active. The screen should always reflect what is actually shown.

In the playlists click listener, libraryObjectClicked sets the activity title and selectedPlaylist to the clicked item before it checks isFolder(). For a folder it then starts PlaylistsViewActivity and passes selectedPlaylist's id. The comment even says the title and selectedPlaylist "have already been switched to the folder". Folders hold no songs, so songsView never changes, but the activity's title and selectedPlaylist now point at the folder. On return, the header and any later logic that reads selectedPlaylist disagree with the songs on screen. The fix is to check libraryObject.isFolder() directly, pass libraryObject.getId() in the intent, and do the title and selectedPlaylist updates only in the non-folder branch. I'll reword the comment to say they stay on the current playlist for folders.

I considered saving the old title and playlist and restoring them in onResume, but that adds state to keep in sync for no gain. Doing nothing for folders is simpler and matches what the user sees.

The composer and artist listeners have a related problem. Switching composer or artist updates selectedComposer or selectedArtist and tells songsView, but selectedAlbum, and songsView's notion of it, keeps the album from the previous person. The songs view could then filter by, or highlight, an album that doesn't belong to the new artist. In all three listeners I'll null selectedAlbum and call songsView.setSelectedAlbum(null) before passing the new composer or artist to songsView. Ordering matters: clearing the album after setSelectedArtist could probably trigger a refresh against a half-updated state, so the clear goes first. For the plain artist list, which calls getAlbumsByArtist, I'll also put USE_SEARCH=false on the activity's intent. That way a screen opened from search results stops treating itself as a search view once the user picks a concrete artist. I should check where USE_SEARCH is read (probably on resume or on reload) to confirm that changing the intent extra is enough. I also need to confirm that setSelectedAlbum accepts null without throwing.

A test should pin down the following. Clicking a folder leaves the activity title and selectedPlaylist unchanged, and the started intent carries the folder's id. Clicking a normal playlist still updates both. After picking an album and then a different artist or composer, selectedAlbum is null and songsView shows that artist's or composer's songs without an album filter. After an artist click in the plain artist list, USE_SEARCH reads false.